The error observer on the date-and-time scheduling screen still expects kotlin.Pair and uses kotlin's Intrinsics for its null check, while the surrounding scheduling and domicile code now passes the project's yo.h_2 pair type around. Branch 0 should accept that pair type and show its w component as the error text. Otherwise the error message probably never reaches the user, because the cast fails.

Today, ScheduleObserver.onChanged casts the incoming object in branch 0 to kotlin.Pair and passes getSecond() to InterviewScreensKt.showErrorMessage under the tag "SelectDateAndTimeActivity". Both branches first run Intrinsics.checkNotNullParameter on the captured activity. Related code has already moved to yo.h_2. ScheduleOptionSelector stores a yo.h_2 in activity.stateHolder, and DomicileState.error is an h_2 whose v and w are read. The LiveData feeding this observer probably emits yo.h_2 as well, so the kotlin.Pair cast would throw instead of showing the message.

I am keeping the observer's shape and only aligning its types. Branch 0 casts to yo.h_2 and reads the w field directly, since that field holds the second component the old getSecond() call returned. Both null checks switch from Intrinsics to the v helper, the same call other files use for parameter checks. I will reference it fully qualified as en.p0_2 and drop the Intrinsics import. Other files import p0_2 from app.agent.ui, so I still need to confirm that en.p0_2.v does the same "this$0" parameter check. I will also update the doc comment to name yo.h_2.

The default branch keeps casting to Message and keeps building WaitingListAction(activity, 0). A test should post a yo.h_2 whose w is a string and check that showErrorMessage receives that string with the "SelectDateAndTimeActivity" tag. It should also check that a Message in the default branch still reaches the waiting-list path.